Several methods store a result in a local variable only to return it on the next line. Examples are getConverterForEncoding and the property editor's getAsText. This adds noise and trips static-analysis warnings. The returned values and behavior should stay exactly the same, with less clutter.

In getConverterForEncoding, the code computes a Converter from mEncodingToConverter with a null-guarded conditional and a cast. It assigns that to conv and then returns conv. In getAsText, the code concatenates the encoding, language, country, variant and forced encoding, separated by SEPARATOR_CHAR, into text, and then returns text. Neither temporary is read anywhere else, so each is a pure "assign then return" pattern. The same pattern is being cleaned up in other classes too, for example the boilerplate reader and removeEldestEntry.

I will return each expression directly. I keep the null check on mEncodingToConverter, the cast, and the order of concatenation just as they are, so behavior cannot change. Even the case where em's fields are null still produces "null" in the string. No callers need to change. Existing tests on converter lookup and the text form of mappings should keep passing unchanged, and that is all a test needs to confirm.